The view-lookup code in the item-details fragment (TetelAdatFragment) is cluttered with explicit casts on every findViewById call: TextView, Button, EditText and LinearLayout, repeated for each field. These casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. The IDE flags each one as a redundant cast. The same pattern runs through the app's activities. The goal is to remove this noise so the setup code is easier to read and free of warnings, with no change to behaviour.

In onViewCreated the fragment looks up its screen elements one by one and casts each result. Examples are (TextView) view.findViewById(R.id.textViewMegnevezes), (Button) for buttonModositas and buttonAttar, (EditText) for editTextBarcodeNew, and (LinearLayout) for linearLayoutVonalkod. In the support libraries the app builds against, View.findViewById probably has the generic signature that returns T extends View. If so, the cast adds nothing: the compiler already infers T from the field on the left-hand side. That inference is why the casts get reported as redundant.

The fix is to drop the cast prefix on each of these assignments and keep the call itself. The fields stay declared with their concrete types, so the inferred type for each call stays exactly what the cast produced before. The code after each lookup needs no change. That includes the setEnabled calls driven by the AppSettings.getJogosultsag… permission checks, the click listeners that serialize tetelAdat with Gson, the barcode insert and clear handlers, and the other lambdas. None of them refers to the casts.

One alternative is view binding or some other code-generated accessor, which would remove findViewById altogether. That is a much larger change. It touches layouts, build configuration and every field declaration, and it goes well beyond fixing a warning. Another option is to leave the casts and suppress the inspection, but that keeps the clutter. Removing only the casts is the smallest change that fixes the problem, and it is a plain mechanical edit. The (AppCompatActivity) getActivity() casts passed into AppSettings are not findViewById casts. Those are real downcasts from FragmentActivity, so I leave them alone.

I need to watch whether each field's declared type matches what the cast implied. If a field were declared as plain View but used as a TextView through the cast in some expression, removing the cast would break compilation. Here every cast result is assigned straight to a field, so inference follows the field type. There is one runtime difference to keep in mind. With an explicit cast, a wrong widget type in the layout fails with a ClassCastException at that line. With inference, the generic call still inserts a checkcast for the assignment to the typed field, so the failure mode is effectively the same. A null result from a missing id is also unchanged.

The same cleanup should happen in the activities that follow this pattern, so the codebase stays consistent. Those are TetelAdatModositActivity, VonalkodTorlesActivity, SettingsAuth, SzovegesKeresesActivity and MainActivity, where the calls are Activity.findViewById rather than view.findViewById. For each file I should confirm the fields are typed concretely and that nothing relies on the cast for overload resolution. A spot check is enough, such as spinnerCsoport receiving an AdapterView listener or recyclerViewSzovegesKeresesAdatok being used as a RecyclerView. Also left to check is whether any other fragments or adapters in the project still use the cast style.

This is a behaviour-preserving refactor, so testing mostly comes down to the build compiling cleanly and the redundant-cast warnings disappearing. If there are instrumentation tests for this fragment, they should open the item-details screen and confirm that the buttons' enabled state still follows the permission flags. They should also check that entering a barcode and pressing the clear button empties editTextBarcodeNew, and that the layout inflates without class-cast errors.